The Bluetooth routing test for the audio service checks two things at once: that the page hears when a headset connects and disconnects, and that playback pauses after the disconnect. Only the route reporting is the behaviour we want this test to pin down, so it should cover just that.

Today the test in SoundTest listens for "audioRoute" on "AudioBackground", plays "Tone", and adds a Bluetooth headset to the shadow AudioManager, checking that the player is still playing. It then removes the headset on the playback thread and expects an event with bluetooth false. After that it runs the page for 100 ms and asserts that getPlayWhenReady is false. That last check, and the test name ending in "AndPausesWhenItGoes", tie the route test to a pause decision. The route test does not own that decision, and it probably depends on how the service or the page reacts to the output becoming noisy.

I am dropping the pause assertion and the page.run that only existed to let the pause land, and renaming the test to bluetoothOutputComingAndGoingIsTold. The rest stays as it is. The test still checks that playback keeps going while the headset is connected, and that connect and disconnect each produce an "audioRoute" event with the right bluetooth flag. If pausing on disconnect is wanted, it needs its own test.